The DAO's public count only counts against the full fetch set with no restrictions. Callers that fetch with restrictions and a specific fetch set cannot get a count that matches those rows through the DAO. So the abstract query helper builds the count SQL and runs it itself. Counting should honour the same restrictions and fetch set as the matching get.

Today count(dsRef, query) calls QueryHelper.getCountQuery with FetchSet.FetchAll and null restrictions, returns null when no SQL comes back, and otherwise runs the query. That is fine for the plain get, but it cannot mirror get(dsRef, query, restrictions, fetchSet). In AbstractQueryHelper the per-subclass total has to match what getQuery returns. So it bypasses the DAO: it calls getCountQuery with its own restrictions and fetch set, and it runs JDBCUtils.doLongSingleQuery with DaoUtils parameters by hand. That duplicates the DAO's counting steps.

I will add an overload that takes restrictions and a fetch set. The existing count will delegate to it with null and FetchAll, so its behaviour stays the same. Then AbstractQueryHelper can call subDAO.count(ds, subDTO, restrictions, fetchSet). I prefer this to keeping the hand-rolled query there, because the counting logic then lives in one place.

One edge case: the overload returns null when getCountQuery yields no SQL. Adding that null to the long total would probably throw, where the old code passed the null SQL straight to doLongSingleQuery. That path needs a look. A test should check that the helper's count equals the number of rows getQuery returns under restrictions.